Every screen with a pull-to-refresh list implements its MaterialRefreshListener callbacks under the names a and b. These no longer match the listener's refresh and load-more callbacks, so those screens probably fail to compile or never respond to the gestures. Pull-down and pull-up need to work again everywhere.

In ChaseBaoMaterList, the anonymous MaterialRefreshListener puts the pull-down behaviour in a and the pull-up behaviour in b, both marked @Override. Per the existing comment, both wait three seconds. Pull-down resets to page 1, and pull-up moves to the next page, whose rows are appended when the response arrives. The listener's methods are now onRefresh and onRefreshLoadMore, and with @Override in place the old names probably stop the build. I rename a to onRefresh and b to onRefreshLoadMore and leave the bodies alone. That keeps the delay, the paging and the final MaterialRefreshLayout parameter as they are.

Adding adapter methods that forward to a and b would only keep the unclear names alive, so I don't. The same rename is needed in every other listener implementation, including FragMIAlready, InvoiceListActivity, QuotaDownNo and DanJuAuditActivity. I still need to search the project for remaining a and b overrides. A manual check should confirm that pull-down reloads page 1 and pull-up appends the next page.